The message service raises its scheduled notifications through the deprecated Notification constructor and setLatestEventInfo. That API is gone from current Android SDKs, so the service does not build against them. Scheduled messages should still appear as notifications with the same icon, text, sound/vibration/light defaults and launch behaviour.

When a message's time is reached, MessageService builds a Notification with the three-argument constructor (icon, ticker text, time). It sets defaults to -1 and fills in the content through setLatestEventInfo with info.content as the title, an empty text and a PendingIntent that launches dzzActivity as MAIN/LAUNCHER. setLatestEventInfo no longer exists in newer SDKs, and that is the reason the code has to move. I will build the notification with Notification.Builder instead: small icon R.drawable.icon, ticker and content title from info.content, empty content text, when set to currentTime, and the same pendingIntent. I considered NotificationCompat, but the sibling MessageService moves to Notification.Builder in the same way, and that keeps the two consistent.

The old defaults value of -1 sets every bit. DEFAULT_ALL is the documented value for sound, vibration and lights, so behaviour should not change. Builder.build() needs API 16, so the minSdk probably needs a check. The null check after building is now redundant but harmless. A test should confirm that a due message posts under its key with the right title, ticker and content intent.